Several lazy list and grid rows crash or cannot be wired up at all. The row renderer that picks a row composable by kind (passes, audit entries, flight sources, readiness sections, distances, beacons, networks and the fallback) does not present itself as the standard four-argument item-content function the lazy APIs expect. Several kinds also insist that the item scope they receive is a spring-spec object, which it never is. The result is a ClassCastException or a type mismatch. Every kind should accept whatever item scope the list or grid supplies and draw its row, so these screens render again.

Right now `ItemRenderer` implements the project's own `ComposableFunction` interface. Its `invoke(Object, Object, Object, Object)` switches on `kind`. In kinds 0, 1, 4, 5, 6, 7, 8 and the default branch, the first argument is cast to `SpringSpecs` before the index, composer and changed flags are unpacked. The lazy list and grid item-content slot takes a plain Kotlin `Function4` and passes a lazy item scope as its first argument. So the renderer either cannot be handed to that slot without an adapter, or, if it gets there, the first cast throws because a lazy item scope is not a `SpringSpecs`.

There are two causes, and both have to be fixed together. The class needs to be a `kotlin.jvm.functions.Function4` so the compose runtime and the lazy DSL accept it directly. The scope cast also has to go. In these branches the scope appears only as a value that must be present. Similar code in `RecordScreenContent` calls `getClass()` on it as a null check. I should confirm that nothing in the `ItemRenderer` branches calls a `SpringSpecs` method on it. If so, holding it as a plain `Object` keeps the existing behaviour and drops the bogus type requirement.

I could cast to `LazyItemScope` instead, since that type is already imported and used elsewhere. I'm choosing not to. Case 2 renders media requests in a grid, where the scope is a grid scope, not a list scope. A kind reused across list and grid would then break in the same way. Leaving the scope untyped in branches that never use its members is the narrowest fix. I also don't want a wrapper that keeps `ComposableFunction` and adapts it to `Function4`. That adds an allocation and an indirection per row for no gain, and the `@Override` marker should now point at `kotlin.jvm.functions.Function4`. The index, composer and flag casts stay exactly as they are.

Edge cases: the unchanged branches, 2 for grid media requests and 3 for chat messages, keep their own scope handling, and I should check those casts match what their call sites pass. A null scope, if the branch still calls `getClass()`, should fail the same way it does today. Out-of-range kinds still fall to the default branch, which gets the same relaxation.

The same `SpringSpecs` scope cast appears in other item lambdas: `RecordScreenContent` as a `Function3`, `MediaItemComposable` kinds 4 to 6, and `ScreenLambda`. `MediaItemComposable` also needs to become a `Function4`, and its explanatory comment about which branches expect which scope needs updating. `ScreenLambda` calls a project `ActionButtons.Button`. It should call material3's `ButtonKt.Button`, filling the extra parameter slots with nulls and casting the content lambda to `Function3`. I'll search for any remaining `ComposableFunction` implementers or `(SpringSpecs)` scope casts so no screen is left half-converted.

A test should check that an `ItemRenderer` of each kind is an instance of `Function4`. It should also invoke every affected kind with a lazy item scope as the first argument and confirm it no longer throws a ClassCastException. Ideally this runs in a compose test rule that renders a `LazyColumn` using each kind, with a matching item list. A grid test for kind 2 would show that the grid path is unaffected.